The printer-port factory is nearly unreadable. It refers to raw port types, printer port types and the printer spec by short, opaque names, and it reads fields like `j`, `i` and `b` whose meaning is unclear. It also gets model specs from the card UI helper object, which has nothing to do with printers. I want the factory to speak in meaningful type and member names, with spec lookups coming from a printer-focused home, and I want every behaviour kept exactly as it is. Separately, the header row needs a text helper that takes overflow and colour.

`createPrinterPort` takes a raw port, an emulation and a model, and picks a concrete printer port class. It does this by switching on the port's interface type, then on the emulation. For LAN, the Star-family emulations build one buffered port class, passing a boolean read from the model's spec (`j`, which defaults to false). EscPos builds a different buffered class, and anything else errors. Bluetooth builds one class with a mode integer: 2 for the Star family, 0 for EscPos, 1 for EscPosMobile. USB checks the raw port's concrete type before looking at emulation. One USB subtype always gets the control-style port. Otherwise the Star family chooses between a polling port and a control port with mode 1, based on another spec flag (`i`), and EscPos gets the control port with mode 0. Afterwards the emulation is written onto the port via `b`. Every name involved is opaque, so reviewing this logic means guessing which class is which.

The spec lookup makes it worse. The local `getPrinterSize` pulls from `CardUiHelpers.printerSpecMap()`, a card UI object that other printer code also leans on. These include the command parser's model name, the version and broadcast response parsers, USB and Bluetooth discovery, and emulation detection. I am moving all of those callers to a `PrinterModelSpecs` object. In this file the lookup becomes `specTable()`. The command parser calls `printerSpecMap()` on the new object. I still need to check that both resolve to the same table, so LAN drawer handling and USB polling selection don't quietly diverge from the parser's model names.

I am choosing renames over restructuring. The branching could be flattened into a table keyed on interface type and emulation. But the USB path checks the concrete port type before emulation, and LAN and USB depend on per-model spec flags, so a table would hide exactly the ordering that matters. Keeping the `when` shape and only giving things real names (RawPort, LanPort, BluetoothPort, UsbPort, UsbRawPort, BufferedPort, BufferedPrinterPort, ModePrinterPort, ControlPort, PollingPort, PrinterSpec with `hasDrawer` and `isNetworkModel`, plus `getInterfaceType()` and `emulation` on the port) keeps the change mechanical and reviewable. The comments that mention the old USB type should use the new name as well.

The edge cases must survive untouched. A model missing from the spec table still yields false for both the drawer flag and the network-model flag, so USB Star-family printers still fall to the control port with mode 1. The casts still throw ClassCastException when the raw port is not the type that its interface and emulation expect. The USB subtype check still wins regardless of emulation. Unsupported emulations and undefined interface types still hit the same `error` messages. The emulation is still assigned on every port, including the early USB case.

Elsewhere, `PrinterSpec` gains a `modelName` getter so the command parser's `?.modelName` lookup compiles against the named class. The discovery and parser files switch imports and call sites to the new spec object. Other files probably reference the old port names too and will need the same treatment. Separately, I am adding a small private composable for the header row. It wraps `Text` and exposes modifier, alignment, max lines, overflow, a `colorItem` colour and an optional style that falls back to `LocalAppTypography.current.body`.

Tests should pin down the factory's mapping. For each interface type and emulation pair, the test should check which port class comes back and which mode integer it was given. It should check both values of the drawer flag on LAN and the polling-versus-control choice on USB, including the unknown-model default. It should check that the USB subtype short-circuits emulation, that the unsupported paths throw, and that `emulation` is set on the returned port in every branch.